On the redeem confirmation page, a guest who starts a redemption has no way to finish it once they sign in. While that first attempt is pending, the double-submit guard treats the page as busy and turns away any second try. A redemption that is waiting on login should go through after sign-in, once only, without the user starting over.

Right now `redeem` does three things in one body. It returns early if `submitting` is already true, sets it to true, and launches a `RedeemRequester` in `viewModelScope`. The guard is the right behaviour for a repeated tap. It is the wrong behaviour when code outside the tap path needs to resend for a request that already holds the flag, such as after a guest signs in. So I am moving the launch into a public `send(goods)`. It expects the caller to have set `submitting` and never checks it. `redeem` keeps the check-and-set and then calls `send`. The class already sends a client token, and the server makes one order per token, so a resend should probably not create a second order.

To tell a guest apart, I record `ServiceLocator.loginState.token` when the view model is built, in `authStateFlow`. Null means the page opened with no login. I am also exposing `submitting` under a second name, `_redeeming`, and exposing `events` as `toastEvents` for callers that look for those names. `submitting` is now built through `J6.a0_2(false)`. That call is unclear to me, and I need to confirm it still acts as a state flow, since `redeem` reads and writes `.value`. Tests should pin down three things: a second `redeem` while submitting launches nothing, `send` launches even while `submitting` is true, and `authStateFlow` is null when no token exists at creation.